The CORBA player client resolves the match server at startup but then does nothing with it: the GUI never appears and no connection is made. Also, asking who won can return the local player's info overwritten with the winner's data, corrupting the local player's state.

In main, the client narrows the naming-service reference to a CoPartida but discards the result, then creates and activates the ComGuiCorba servant and stops there. Nothing builds the interface, links the servant to the server, or shows a window. I keep the narrowed reference as serv, and after activating the servant with the POA I call criaGui, then conecta with serv, then abreGui(true). Activation has to come first so the servant can receive callbacks, and the GUI has to exist before connecting, probably because connection events update it. Those three methods are part of the larger change and still need checking in the rest of the code.

In vencedor, Conversor.converteJi writes the server's winner into _ji1, which events also rewrite, so the winner result and the local player state clobber each other. I give it a fresh JogadorInfo("") instead. A test should check that calling vencedor leaves _ji1 unchanged and still returns the winner's data.